The preference settings screen gives no confirmation when a marketing consent change succeeds. The user flips a switch, sees it load, and gets no signal that the change was saved. After every successful consent update, the screen should show a short per-purpose confirmation, while failures keep their current handling.

This view model also still uses the old auth proxy, the old conflict exception, the old status mappers and the old subscribe helpers. It should move to the project's current PriveVik proxy, consent error type and subscription API, and be usable outside its module, so the screen and its tests can drive it.

Today the view model loads four marketing purposes through `userRepository.getConsent` and updates them through `updatePurposeConsent`. Status conversion goes through `fromApiStatus`/`toApiStatus`, conflicts arrive as `ConsentConflictException` with `purposesToAdd`/`purposesToRemove`, and biometry data comes from a `PowerAuthProxy`. LiveData is written through the short helpers `o` and `m`, which makes it unclear at a glance whether a write is immediate or posted. On success, `updatePurposeConsent` updates every returned purpose that has a switch and may fire `finishEvent`, but it emits nothing the screen could turn into a confirmation. That missing event is the real gap.

I add a `purposeSnackbarEvent` that carries the requested purpose and fire it on every successful update, after the switch states are refreshed and before the notifications check. Enabling notifications marketing therefore emits both the snackbar event and `finishEvent`. The screen has to decide whether a snackbar still makes sense just before it finishes. I keep it unconditional in the view model rather than special-casing notifications, because that is presentation logic.

The rest is moving to the current APIs. `ConsentError` exposes `requiredPurposes` and `dependentPurposes`, which map onto the old add/remove lists. `createExceptionData` keeps its rule that a non-empty add list gives ADD and otherwise REMOVE. The mappers become the extensions `toConsentStatus` and `toSettingsStatus`. The revert on failure becomes `(!shouldBeChecked).toConsentStatus().toSettingsStatus()`, which is the same round trip as before. On `PriveVikProxy`, `biometryType` is a property, and on the consent repository `isBiometryAllowed` is one too. The repository's `updateConsent` now names its parameters `consentStatus` and `backgroundSync`. I pass `forceChanges` into `backgroundSync`, but I still need to confirm that flag means what force-changes meant before, or the confirm-dependent-purposes flow could quietly change. For writes, I use `postValue` in the `doOnSubscribe` loading hooks because subscription may not happen on the main thread. I assign `value` directly in the callbacks, which assumes the shared `subscribe` delivers on the main thread, and that needs checking.

I also align the names with what the screen expects. `updateFailed` becomes `exceptionEvent`, the old payload event becomes `consentDialogEvent`, `needsConfirmation`/`revokeEvent` become `changePasswordEvent`/`biometryEvent`, `uiState` becomes `uiStateBiometry`, `observeUserState` becomes `refresh`, and `updatePurposeConsent` becomes `updateConsent`. Reusing the name `exceptionEvent` with a different payload type is a trap. Any observer still expecting `ChangeConsentsPayload` will no longer compile, which is better than a silent mismatch. I drop `internal` so other modules and tests can construct the class.

Beyond this class, the fragment or activity that observes these events has to be updated. It needs to show the new snackbar, the DI module must provide `PriveVikProxy`, and existing tests that refer to the old names or `ConsentConflictException` need migrating. Whatever the screen does for the finish-plus-snackbar case also needs a look.

Tests should pin down the following. A successful `updateConsent` emits `purposeSnackbarEvent` with the requested purpose and updates the dependent switches. A failed update emits no snackbar and reverts the switch to the opposite of the request. A `ConsentError` with both lists set yields an ADD payload on `consentDialogEvent`, and one with both lists empty yields REMOVE with no purposes. Any other error emits `exceptionEvent`. Enabling notifications marketing emits `finishEvent`, and disabling it does not. `forceChanges` reaches the repository as `backgroundSync`.